In Object3d, the recursive face and vertex counters and the two radius computations use throwaway local names like `i`, `j` and `d`. In the counters, `i` holds the running total while `j` is the loop index, which reads backwards and invites mistakes when someone edits these methods. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

getNumberOfSubFaces starts a counter at this.faces.length. It then loops over the first childCount entries of children and adds each child's recursive count. getNumberOfSubVertices does the same with vertices.length. In both methods the accumulator is called `i` and the loop index is `j`, which reverses the usual convention. A reader skimming the loop could easily mistake `i` for the index. The two radius loops have the same problem on a smaller scale. One computes the length of a vertex's base coordinates, the other the length of its scaled coordinates. Each stores the result in `d` and keeps the largest as this.radius.

I'm keeping this to renaming. The accumulator becomes `total`, the index becomes `i`, and `d` becomes `distance`. I could fold the counters into a helper shared by faces and vertices. But they recurse through different methods and are public final, so a small rename carries the least risk and still fixes the readability problem. The arithmetic, loop bounds and the strict greater-than comparison against this.radius stay exactly as they are. Null vertices are still skipped, and the loop still stops at childCount rather than children.length, so unused array slots are never touched.

The new names are all locals, so nothing outside these methods needs to change. A test should check that the face and vertex totals on a small nested hierarchy equal the own counts plus the children's counts. It should also check that radius comes out as the largest vertex distance before and after scaling, matching the current results.